The spinning progress ring misbehaves. Without colours set in the layout it does not draw white fading to transparent, and once stopped it cannot be started again. Detaching the view from its window leaves the animation's timer thread running in the background, wasting work. The ring should draw its intended default colours and restart cleanly after being stopped. It should also stop animating while detached and pick up again when reattached if it was running before. A test should cover drawing, restarting and the attach/detach behaviour.

Right now ProgressView falls back to android.R.color.white and android.R.color.transparent when its attributes are missing. Those are resource ids, not colour values, so the default sweep comes out wrong. startAnimation creates a Timer only when the field is null. stopAnimation cancels the timer but leaves the field set, so a later start schedules on a cancelled Timer and throws IllegalStateException. A second start while the ring is running also stacks another AnimateTask, which adds redraws. The rotation wrap also looks wrong. degreesRotation goes down by 9 each frame, yet the reset only fires at 360 or above, so the value just keeps falling.

I'll use Color.WHITE and Color.TRANSPARENT as the defaults. startAnimation will return early if a timer already exists, and stopAnimation will null the field so the next start makes a new Timer. The rotation will wrap at -360 or below. For window lifecycle, onDetachedFromWindow records whether the ring was running, then calls stopAnimation and sets resumeAnimation to that value. onAttachedToWindow restarts the ring only when that flag is set. An explicit stopAnimation clears the flag, so a ring the caller stopped stays stopped after reattach.

The test in MainActivityTest builds a ring and calls stop then start to check that no exception is thrown. It lays the ring out at 100×100 and draws onto a black bitmap, then expects the pixel at (75, 50) to have a red channel above 200. Last, it adds the ring to the decor view and removes it, checking that animationTimer is null. It adds the ring again and checks that the timer is back, then removes it so no thread is left behind.